When a trap arrives whose varbind values contain colons, such as a MAC address like 00:11:22:33:44:55, the stored trap details keep only the part up to the first colon inside the value. The descriptions stored next to the values are also out of step, so a varbind can show another varbind's label and description. Alert mail for stored traps should use the general SMTP settings no matter which user it runs under. Each stored varbind should keep its full value and carry its own description.

Both varbind parsers in TrapStore split the "oid:value" string with a StringTokenizer on ":" and read two tokens. For a value like a MAC address, the second token is only "00", so convertTrapDetailsData logs and builds a truncated value. A varbind string with no colon at all would make nextToken throw. I'll find the first colon with indexOf and split there. The OID is everything before it, or the whole string if there is no colon. The value is the rest, or an empty string. The description builder never used oidVal, so I drop it there and keep only the OID part. I'm not using split(":", 2), because indexOf covers the no-colon case without array-length checks.

The misaligned descriptions come from the loop that zips convertDetailsVec with convertedOidVec by the same index i. Since i runs only up to details.size(), convertedOidVec is probably the longer list, holding entries for leading varbinds such as sysUpTime and snmpTrapOID that the details list leaves out. Offsetting the index by convertedOidVec.size() minus size matches the two lists from their tails, so each detail lines up with its own description. I'd still like to confirm that the extra entries always come at the front.

In the alert-mail branch, the GeneralSettings for the from-address are looked up by userName. In the trap-receiver context that is probably not a user that has settings, so I'll read them from CommonUtil.getDefaultAdminUser() instead.

The test should send a v2 trap with sysUpTime, snmpTrapOID and one custom varbind holding a MAC string. It then checks that the third stored value is "label:\t" followed by the full MAC. It also checks that the third description starts with that same label.